The test onlyTodaysLaterPushesAreScheduledWithTheDailyReset is flaky. If it runs in the last moments of a GMT+08:00 day, there is no time left "later today" to schedule pushes into, so it can fail for no real reason. It should pass no matter when it runs.

The test reads the current time in GMT+08:00 and builds endOfDay by setting the hour to 23 and the minute to 59. Seconds and milliseconds stay at whatever the clock says. It then builds push times and messages in a loop of 34, presumably between now and the end of the day. Two things go wrong. First, because the seconds are left as they are, endOfDay is not really the last instant of the day. Second, when the test starts in the final second or two, the window between now and the day boundary is tiny or empty, and the test also risks crossing midnight while it runs. That makes the result depend on timing.

I will set SECOND to 59 and MILLISECOND to 999 so endOfDay is the true end of the day. If fewer than 2000 ms are left, the test sleeps for 3000 ms, which puts it safely past midnight, then calls itself again and returns. I prefer this to faking the clock, because the scheduling code probably reads real time and I would need to check whether it can take an injected clock. The retry happens at most once, since a fresh day leaves plenty of time. The sleep throws InterruptedException, so the method now declares throws Exception.